The static flag on WelviVan that records whether a dataset has FAIMS compensation voltages is named verboseFlag. The name suggests a logging or verbosity setting, which misleads anyone reading the code. It should be renamed to say what it actually means, with no change in behaviour.

In SpectraIndex, the flag is set to true when FaimsVoltageReader.collectCompensationVoltages returns values and Utils.hasNonZero finds at least one nonzero one. Otherwise it is set to false and the "no FAIMS" message is logged. Later, when a record is parsed, the flag decides whether to read the "Compensation Voltage" column into cv. Nothing in these uses is about verbosity, so the name invites misuse, for example someone setting it to get more logging. I am renaming it to hasCompensationVoltages rather than adding a new flag next to it, because two flags holding the same state could drift apart.

The rename also has to reach the field declaration in WelviVan and its static initializer, which sets it to false. Every other reference across the project still needs a search, because any missed read breaks compilation. There is no change in behaviour to test. A useful check is that a FAIMS dataset still fills cv from the column, while a dataset without FAIMS leaves cv at 0.